Finished uploads are never dropped from the per-task upload tracking map. After an upload succeeds or fails, its handle stays there until another attempt with the same taskId replaces it. This wastes memory. It also leaves stale entries that suggest a task is still running. When a PUT gets a non-success response, that response is not released either. Entries should only exist while an upload is actually running, and failed responses should be freed.

Right now mUploadDisposables keeps one Disposable per taskId, and the doc comment says a retry with the same taskId replaces the earlier entry. That means the only time an entry goes away is when it is overwritten. Once an upload ends through onComplete or onError, its Disposable stays in the map. The fix I prefer is to remove the taskId entry at the top of both terminal callbacks, before logging and before onError schedules any retry. That ordering matters: a retry that puts a fresh Disposable under the same key will not have it wiped by a late remove. I'll also update the field's doc comment to describe the new lifetime. I'd rather not rely on overwrite-on-retry, because tasks that finish for good would never be cleaned up.

Separately, in the branch where the PUT fails with a non-success code, putResponse is never closed. Its body probably holds a connection. I'll close it when it is non-null, after reading its code for the log message and before building the error message that also reads the code. A test should check that the map is empty after success, and empty after the final failure once retries run out. It should also check that a failed PUT response gets closed.